The detail screen for a to-do item has three photo grids (the original photos, the in-progress "dealing" photos, and the "after" photos). Each grid's item binding names its file parameter `REportFile`, an odd, mis-capitalised name that breaks the usual lower-camel-case style for Java parameters. It reads like a typo, hurts readability, and may trip style checks or confuse the next person who edits these adapters. The parameter should follow the normal naming convention in all three places, with no change to how thumbnails are loaded or shown.

Right now each of the three anonymous `ItemAdapter<ReportFile>` subclasses, bound to `photoGridView`, `dealingGridView` and `afterGridView`, overrides `convert(ViewHolder holder, ReportFile REportFile, int position)`. The body finds the `R.id.iv` image view, sizes it to `photoSize` square, and has Glide load `ServerConfig.baseUrl` plus the file's visit path, with a size multiplier, a placeholder and center crop. The only problem is the parameter name `REportFile`. It works, but the capitalisation is unclear and off-convention.

I want to rename it to `reportFile` in all three overrides and update the single use in each, the `getVisitPath()` call passed to Glide. It is purely local. A parameter name is not part of the override signature, so the contract with `ItemAdapter` stays the same and nothing outside these methods depends on it. I could pull the three near-identical adapters into one shared helper, since the code clearly invites that, but that changes structure and would need care with the three different file lists. A rename keeps the change mechanical and easy to review. Consolidation can come later if it is wanted.

Edge cases are minimal. I need to make sure every reference inside each body is renamed so nothing still points at the old identifier, and I should probably search the rest of the class, and any sibling activities that copy this pattern, for the same spelling. There is nothing new to unit-test here. A successful compile plus a quick manual check that all three grids still show thumbnails from the same URLs is enough to confirm nothing changed.